The camera base activity and several other screens (album picker, dispersion and relight fragments, and more) refer to a `cotlin` package and to Kotlin runtime helpers under short, unclear names such as `Intrinsics.S`, `Intrinsics.q`, `Intrinsics.h` and `LazyKt.c`. These references should resolve against the standard Kotlin runtime library the app already relies on, with its public helper names. Then the sources build cleanly and a reader can tell what each null check and lazy initialiser does. Runtime behaviour of the screens should not change.

Today `BaseCameraNewActivity` imports `Unit`, `Function2`, `Intrinsics`, `Lambda`, `DefaultConstructorMarker` and the annotation enums from a package called `cotlin`. Its nested `CameraStateAnnotation` also carries fully qualified `@cotlin.annotation.Target` and `@cotlin.annotation.Retention`. Every lateinit-style getter follows one pattern. `getBpCameraViewModel`, `getCoverContainer` and `getViewModelProvider` read the field, and when it is null they call `Intrinsics.S` with the property name. The setters call `Intrinsics.q(value, "<set-?>")`. `createViewModel` checks its result with `Intrinsics.h`. The lifecycle methods repeat the `S` guard before each `bpCameraViewModel` call.

It is unclear where the `cotlin` name and the single-letter methods come from. What matters is that they are not the standard `kotlin` runtime API. From how they are used, the mapping is plain. `S(name)` sits inside a null check on a property field, which is the uninitialized-property failure, so it maps to `throwUninitializedPropertyAccessException`. `q(value, paramName)` guards incoming parameters, so it maps to `checkNotNullParameter`. `h(value, expressionText)` checks a returned value against a source-expression string like "viewModelProvider[clazz]", so it maps to `checkNotNullExpressionValue`. In the other files, `LazyKt.c(initializer)` builds the `Lazy` for a view model, so it maps to `LazyKt.lazy`.

One alternative is to keep the `cotlin` package as a shim that forwards to the real runtime. That keeps two names for one thing and leaves the code unreadable, so I reject it. Another is to drop the Kotlin helpers and write plain Java null checks and throws. That would change exception types and messages and touch far more logic than needed. Pointing imports and calls at the real `kotlin` classes is the smallest change that keeps the existing structure.

Behaviour needs care. If the real `throwUninitializedPropertyAccessException` throws, the `return` after each guard is never reached with a null. I assume `S` already threw, since nothing in the callers handles a null coming back, but I should confirm that. `checkNotNullParameter` and `checkNotNullExpressionValue` exist only in reasonably recent Kotlin runtimes, so I need to check that the project's kotlin-stdlib version provides them. The exception type for a null parameter also differs across runtime versions, so that needs checking too. The annotation change only affects source-retention metadata, and `@Retention(RetentionPolicy.SOURCE)` and `@Target(ElementType.FIELD)` stay as they are. The anonymous `Lambda`/`Function2` callback passed to `setCameraAddNodeCallback` keeps its `invoke` signature. Only its parameter checks are renamed.

The same rename has to happen everywhere the `cotlin` package is used, or the build stays broken. That includes `BpAlbumActivity` (imports, `LazyKt.c`, `h`, `q`), `DispersionFragment` (imports, `S`, `q`) and `NewRelightFragment` (imports, `h`, and probably more). I should search the whole project for `cotlin.` and for bare `Intrinsics.` calls with one-letter names, and catch any stray `LazyKt` or other short helper too.

For tests, the first check is that the project compiles with no `cotlin` reference left. Beyond that, a test should pin down three things. Calling `getBpCameraViewModel` (or the cover container or provider getter) before it is set throws `UninitializedPropertyAccessException`, and the message names the property. Passing null to `setBpCameraViewModel` or `setViewModelProvider` fails fast, with the exception type the chosen runtime version gives. `createViewModel` still returns the instance from the `ViewModelProvider` for the given class. In the album screen, the lazy view model should be created once and then reused.